The launch-time request for the phone-state permission is tested only for refusal. There is no test that granting the permission in answer to that request brings up the web view and loads the base URL. That path is the normal first-run experience for users who accept, so a regression there would go unnoticed. The wanted outcome is coverage of both answers, grant and refusal.

The current test denies READ_PHONE_STATE on the shadow application and launches. It asserts that the web view is null, then calls onRequestPermissionsResult with request code 8765 and PERMISSION_DENIED. It expects the grant_needed dialog, clicks its positive button and idles. The grant path is never exercised. I want one test that covers both answers, so I'm pulling the onRequestPermissionsResult call into a small helper that takes the grant result.

For the grant case, answering PERMISSION_GRANTED is probably not enough by itself. The activity likely re-checks the permission, so I also grant it on the shadow application before answering. The webView field is presumably filled in by the launch helper. After launch it is null, so I read main.getWebView() directly, store it back in webView, and assert that lastUrl() equals MainActivity.baseUrl. Then I deny the permission again, relaunch, answer PERMISSION_DENIED, and keep the existing assertions on the dialog and its dismissal. The test should pin down three things: no web view exists before the answer, granting loads the base URL, and denial still shows the grant-needed dialog. Request code 8765 has to match what the activity actually sends, which still needs a look.